The multi-link service UUID goes by several different constant names across the codebase. The multi-link subscriber factory is registered under one name, and the connection code checks the registry under another. Both should rely on a single shared definition, so the factory that is registered is the one found when a device connects without a dedicated service.

Right now `registerServices` registers `MultiLinkSubscriberFactory` under `GattUuids.MULTI_LINK_SERVICE`. `BleManager` then falls back by calling `SensorFactoryRegistry.isRegistered(GattUuids.MULTI_LINK_SERVICE_UUID)`. Other classes use still more names for the service they talk to: `MULTI_LINK_UUID` in `MultiLinkCommunicator`, `SERVICE_UUID` in `CommandManager` and `MultiLinkRegistrar`, and `INFO_PAGE_SERVICE` in `InfoPageReader`. I still need to check whether these all hold the same value. Either way, it is fragile that the registration key and the lookup key are spelled differently.

I could add aliases inside `GattUuids`, but that keeps several names alive. Instead I'm moving every caller to one shared constant, `MULTI_LINK_SERVICE_UUID`, in a Garmin UUID holder. The real-time, primary and characteristic UUIDs in `MultiLinkSubscriber` move into the same holder, and the logger-tag helpers move to `GfdiTag` and `ObjectTags`. The loop over `getDedicatedGfdiServiceUuids()` stays as it is. A test should confirm that after `registerServices`, `isRegistered` is true for the exact UUID that `BleManager` queries, including when the dedicated list is empty.